The equals methods in PlaceUiState and other value types compare nullable fields through k5.h.a or through per-package Equality helpers. These are unclear names, and the code base uses several of them for the same job. Null-aware field comparison should go through one recognizable, well-known helper so that readers can tell what equality means.

In PlaceUiState.equals, isFavorite, second and fourth are compared with plain equals calls. The third field is compared with k5.h.a. Judging by the other call sites, k5.h.a is a null-tolerant equality check. The class comment says third is held as a plain Object even though the constructor takes a List, so it may be null and cannot safely be dereferenced. The trouble is readability and consistency, not behaviour. The same null-aware check appears as k5.h.a, runtime.Equality.areEqual and app.lang.Equality.areEqual across many files. I'm standardizing on Intrinsics.areEqual from kotlin.jvm.internal.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so results should not change. Since k5.h.a's exact semantics are unclear, I still need to confirm it really is a null-safe equals before relying on that. Writing Objects.equals inline would also work, but it would not remove the other helpers in the same sweep. The other value classes and call sites need the same replacement along with the import. A test should check that PlaceUiState instances with equal fields, including a null third on both sides, compare equal, and that a null third against a non-null third does not.